Every build, release builds included, turns on remote debugging of WebView contents, so anyone with a desktop browser's inspector can attach to the app's web pages. Debugging should be available only in debuggable builds, so developers keep it and shipped builds do not.

Today the settings class, while setting up the web settings, calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, with no condition. That switch is process-wide and doesn't depend on the build type. I want it tied to whether the app is debuggable. A BuildConfig.DEBUG check would be the obvious choice, but BuildConfig belongs to a specific module and can be wrong when the class lives in a library. The runtime FLAG_DEBUGGABLE bit in the ApplicationInfo reflects the actual packaged app. I can get a context through App.getInstance(), which the class probably already depends on, and test the flag with a bitwise AND.

The KITKAT guard stays as it is. Only the ApplicationInfo import is new. App.getInstance() has to be non-null when the settings are built, which still needs a check. A test should confirm that debugging is enabled when the flag is set and disabled when it is clear.